When the home screen is recreated, for example after a rotation or other configuration change, each tab's page ends up added twice. The fragment manager brings back the old pages, and the screen then adds a fresh set from the home config on top. Pages overlap and tab switching acts on the wrong copies. After a recreate, the home screen should hold exactly one page per tab, with the first page shown and the others hidden, as on a fresh launch.

Right now `DefaultHomeActivity` reads `homeFragments` once from `HomeConfig` and, during setup, adds every one of them to `fl_content` under a tag built from the class name plus the index. On a recreate the `supportFragmentManager` has already restored the previous instances under those same tags. The new instances are still added, so the container ends up with both sets. The tab show/hide logic works on `homeFragments`, which point at the new set, so the restored copies stay on screen and nothing ever hides them.

I'd rather not skip the whole add block when there is saved state. Instead I'll look each fragment up by its existing tag. If one is found, it takes that slot. If not, the config's instance is added as before. This handles a partial restore as well. It also means `homeFragments` has to become a `var` and be reassigned to the resolved list, so that switching tabs and `onTabChanged` act on the instances that are actually attached, not on the discarded fresh ones. A tag that resolves to something other than a `BaseFragment` would fail the cast, but the tags are our own, so that should not happen. The test should register a two-page config, set up the activity, recreate it, and idle the main looper. It should then assert that the manager holds exactly two fragments, with the first visible and the second hidden.